CollectionUtils still builds its small sets and maps from an in-house compact collection package, and it marks its deprecated helpers with an in-house inline annotation. Neither is what the rest of the codebase uses now. The retention annotation Keep2 is also imported from a package that other files are moving away from. The utility should produce the standard AndroidX array-backed collections at the same size thresholds. It should use the Error Prone inlining annotation and take Keep2 from its shared location. That way the project relies on one consistent set of dependencies and the old internal packages can go.

Right now `newSet(0)` returns an empty CompactSet. `newSetWithCapacity` returns a CompactSet when the capacity is at most 128 for mutable sets or 256 for immutable ones. Above that it returns a HashSet, with load factor 0.75 when the set is mutable. `newMapWithCapacity` returns a CompactMap up to 256 entries and otherwise a `HashMap(capacity, 1.0f)`. The deprecated `emptyList` and `listOfOne` carry `@InlineReplacement` with import and replacement strings, and Keep2 comes from `app.base`.

The problem is dependencies, not behaviour. Other files are already switching Keep2 to `sdk.Keep2` from several older packages, so this class should do the same. For the collections, androidx.collection's ArraySet and ArrayMap fill the same role as the compact types: array-backed, and they take an initial capacity in the constructor. I'm keeping the raw construction as it is (`new ArraySet()`, `new ArraySet(capacity)`, `new ArrayMap(capacity)`) so the generic casts and the thresholds stay exactly the same. I considered wrapping things or retuning the cutoffs while I'm in here, but that would mix a behaviour change into a dependency swap. For the deprecated helpers, Error Prone's `@InlineMe` takes the same `imports` and `replacement` attributes, so the strings carry over unchanged.

Edge cases. Zero size has to still give an empty mutable set, now an ArraySet. The boundary sizes must keep their meaning: 128 is still compact for mutable sets, 129 is a HashSet, and 256 versus 257 is the cutoff for immutable sets and for maps. The javadoc mentions CompactSet by name, so I'll update that text, including the article change to "an ArraySet". I should probably confirm that ArraySet and ArrayMap behave like the old types wherever callers rely on iteration order or null handling. Those details probably differ, so any caller that depends on them still needs a look.

Beyond this file, every other Keep2 import has to point to `sdk.Keep2`. The build needs androidx.collection and the Error Prone annotations artifact on the classpath. The old compact collection and inline-annotation packages can be removed only once nothing else imports them. Tests should pin down the concrete type returned at sizes 0, 128, 129, 256 and 257 for both mutable and immutable paths, and for maps. They should also check that the sets returned by `newSet` accept additions, and that `emptyList` still throws when something is added to it.